Object type descriptors such as ObjectTypeWithInterfaces2 build their type with a positional ObjectType constructor that takes a bit mask and null placeholders, and each carries an unused Companion instance. That is hard to read and fragile. Declarations should state their name and interfaces plainly, with no behaviour change.

Today the static initializer of ObjectTypeWithInterfaces2 builds a two-element list from InterfaceTypeHolderC.Companion.getType() and InterfaceTypeHolderHy.Companion.getType(). It resolves the name through StringTableA.getString(8832) and calls new ObjectType(name, null, interfaces, 2, null). The mask 2 defaults the second argument, and the second comment exists only to explain that. The class also creates a Companion object that, as far as I can tell, does nothing beyond hosting access. I plan to move to ObjectType.Builder(name).interfaces(interfaces).build(), which states the intent without mask arithmetic, and to drop the Companion field.

InterfaceTypeHolderC now exposes a static type field, so I read that directly. InterfaceTypeHolderHy still goes through its Companion, so I leave that call alone. The same pattern applies across the sibling holders: U, AD, F, X, Z, Dg, Ec, AF, ObjectTypeTwoInterfaces31, and ObjectTypeWithC2Interface. I still need to check that nothing outside these files references any removed Companion. A test should pin down that the built type keeps the same name and the same interface order (C first, then Hy), and that the defaulted second field matches the old default.